The registration presenter no longer compiles against the shared input and registration model types. The password view state it builds and returns has been renamed. The API error state now exposes its per-field errors under a different name. The password state's user-facing message is now called something else. The picker state now carries nationality and country-of-residence as display names. The presenter has to be brought back in line with these models so that password strength, API error display and picker values keep working exactly as they do today.

Today BaseRegistrationPresenter imports PasswordInputViewState and returns it from buildPasswordState, casting the result of Conditionals.valueIf over a PasswordStateFactory. It reads API errors through apiErrorInputState.inputs, both in buildPasswordState and in validateInput. In the password branch of validation it copies passwordState.text into the error. For the NATIONALITY and COUNTRY_OF_RESIDENCE pickers it reads state.nationality and state.countryOfResidence. All of these refer to members of model types that have changed shape, so the class is out of sync with what it consumes.

The fix is mechanical renaming. The import and both the return type and cast in buildPasswordState move to NorriviaPasswordInputViewState. Per-field API errors are read from apiErrors instead of inputs in both places. The password error text comes from passwordState.message. The pickers read nationalityName and countryOfResidenceName.

I could add compatibility aliases on the model types, or leave the old property names as deprecated getters. That would keep two names alive for the same data, and the model side is the source of truth, so I'll update the callers instead. I also keep the unchecked cast on the valueIf result rather than restructuring the method. That keeps the behaviour identical and the change minimal. I should confirm that the PasswordStateFactory arguments (password, username, email, the presenter, apiError and 1) still match the factory's current signature. I also need to check that nothing else in the project still references the old names. That probably includes other presenters or views that consume the password state.

The null semantics must stay the same. A picker whose name field is null still yields null rather than an empty PickerValue, as the comment there says. When strengthEnabled is not true, buildPasswordState still returns null. A missing API error entry still gives null for apiError.

Tests should cover three things. First, buildPasswordState returns null when strength is disabled, and a non-null state carrying the API error when it is enabled. Second, validateInput surfaces the password state's message as the error. Third, the picker values come from nationalityName and countryOfResidenceName, and a null field gives null.